The GPS locator is only tested on a device without Google Play services, where it reports the fix as text and the user saves it from the menu. On a device with Play services, the locator should show a map, mark the first fix there, centre the camera on it, and ask whether to save the Maidenhead locator. None of that is tested, so a regression in the more common path would go unnoticed. I want a test for this path that checks the marker, the camera and the save prompt. It should not change Play services availability for the other tests.

The one test in GpsLocatorTest launches the main screen with a user name, host and closed port. It disables the GPS provider, opens the locator from the tools menu and then walks the no-Play-services path. That path covers the location-settings dialog, the textual fix, and saving through gpslocator_menu_save into userQTHLoc as JN88ND. Play services availability is never set there, so the test only runs with the default, which is the unavailable branch. The map branch of GPSLocator probably renders a SupportMapFragment under R.id.map and handles the first fix differently. It has no coverage at all.

I mean to switch availability on in the new test through GooglePlayServicesUtil.setTestAvailable(true). This is a static flag, so it can probably survive into later tests in the same run. An @After method that sets it back to false keeps every other test on the default. AboutDonateTest needs the same guard for its Play services tests. Launching main and opening the locator from the menu is now needed twice, so I pull it into a small shared static method. The first test still disables the GPS provider before opening the locator, but now it does so before launching main as well.

In the new test I open the locator, feed one fix through the existing fix helper, and then get the GoogleMap from the fragment. GoogleMap offers no public way to list its markers or read its camera target. So I read the "markers", "position" and "cameraTarget" fields by reflection. That ties the test to those field names, but the only other option is asserting nothing about the map. I put latitude, longitude and marker count into one string, "48.146,17.107 1". A failure then shows everything at once, and it pins both the place and that only one marker exists. I use assertSame for the camera target to show the camera moved to exactly the LatLng that was marked, not just a nearby point.

After the fix, the locator should raise a save prompt. Its title should be save_location_qry formatted with JN88ND, the same locator the text path computes for these coordinates. Pressing the positive button must write JN88ND to userQTHLoc. That is the user-visible outcome, so it is the last assertion. I assert on the dialog and not on a menu item, because on this path the prompt is how the user saves.

One edge case remains: whether a second fix would add another marker or prompt again. I only pin the first fix here. The marker count of 1 at least confirms that a single fix does not produce duplicates.